On the private-room lose screen, the main result text and the landscape title line are meant to look large, but they show at the default style because the text-appearance call is given the wrong kind of resource. Make both render at a large size, as on the matching win screens.

Right now `content` and, in landscape, `chengHao` call `setTextAppearance(context, android.R.attr.textAppearanceLarge)`. That overload expects a style resource ID. An attribute ID is a different kind of resource, so the intended large appearance is probably never applied and the text keeps its default size. For `content`, I'll pass `android.R.style.TextAppearance_Large`. Its text is a span builder, so styling carried by the spans should probably still win over the appearance.

For `chengHao` in landscape, I'll set the size directly with `setTextSize(TypedValue.COMPLEX_UNIT_SP, 22)` instead of applying a whole style. A full TextAppearance style also brings its own text color and other attributes. Those would likely overwrite whatever color or styling `chengHao` already has, and I only want the size. The portrait branch of `chengHao` is left as is. I need to check that `TypedValue` is imported. The same mistake exists in the private-room win view, the free-result win view and the activity match result view, so I'll fix those together. A test should check that landscape `chengHao` measures 22sp and keeps its prior color, and that `content` gets the large style's text size.